Several Robolectric test classes that exercise the app's user-facing jobs each carry their own copy of the same setup and teardown. Each one starts the stub server before the class, logs in, resets the click guard, snapshots seed user 10001 and restores it afterwards, and closes every activity it opened. The copies differ slightly: some close one controller, some a list, and the order of login and click-guard reset varies. Fixes to this routine have to be repeated in every class. These tests should share one common routine so that each class holds only what is specific to it.

In StartupDialogsTest today there is a static @BeforeClass that calls AppTestSupport.server(). The comment on it explains that the server must exist before the app is created, because HttpController reads the API URL setting in onCreate. Then @Before fetches the server, resets the click guard, logs in, and deep-copies user 10001. @After tears down every ActivityController kept in a list, then clears the user's keys and re-adds them from the saved copy. ActivityDailyGiftBagDialogTest, B_LuckyPanActivityTest and B_MainActivityTest repeat nearly the same block. B_LuckyPanActivityTest also has its own private launch(cls, intent) helper.

The cause is plain copy-paste across test classes. I want one base class, JobTest, that owns the server, user and savedUser fields, the controller list and the whole lifecycle. It should offer track(controller) for a controller the test builds itself and launch(cls, intent) for the common case. I could have put static helpers in AppTestSupport, but each class would still need its own fields and JUnit annotations. Inheriting a base lets JUnit run the shared @BeforeClass, @Before and @After for me. The fields have to be visible to subclasses because tests read user (for example, now_gold) and server.getState().

StartupDialogsTest needs the StartActivity controller itself, to call shadowOf(start.get()).getNextStartedActivity(). So startApp wraps the built controller in track() rather than calling launch. It then launches MainActivity with the captured Intent. The main field stays on the subclass. The imports for JsonElement, Map, StubServer and the JUnit lifecycle annotations are no longer needed. ArrayList, List and ActivityController remain imported because the class still uses them.

Ordering is the main edge case. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. ActivityDailyGiftBagDialogTest keeps its own setUp and tearDown, which only flip daily_gold user_status. Those must use the server field the base has already set, and that holds given this ordering. Its method names match the ones I'd pick for the base, so the base's lifecycle methods either need different names or the subclasses need a look to make sure overriding doesn't silently skip the base's work. launch(MainActivity.class, null) must accept a null intent, the same as buildActivity(cls) does. The other classes and any further test files need the same conversion.

No new test is needed. The existing tests should still pass unchanged, which shows the base restores user 10001 and closes the activities between tests. A good check is that a test changing gold no longer leaks into the next one, whatever the run order.